When a local download fails, the provider job is marked FAILED, but its text carries the wrong thing: the env's "error" attribute. It lacks the local service's own report of which request it could not fetch and why. Operators need that report to diagnose the failure.

Right now the blackboard listener copies a job's parameters into the token env only on DONE. So when the local download job comes back FAILED, its reply never lands in the env. ErrorReportJob then reads "error", which holds only a generic cause. The fix is in three places. The listener copies parameters for both DONE and FAILED before it dispatches. ErrorReportJob reads "localRequestStatus", the same attribute ProviderStatusUpdateJob names through JOB_STATUS_VARIABLE. ErrorReportJob uses a string literal instead of that constant, so I'll add a comment on the constant saying the two must stay in step.

Both nodes also skip super.execute, so whatever AbstractJobNode does there never runs. That probably needs a check, and I'll add the call to both. I also need to check whether "error" still matters anywhere else. The failure test should assert that the provider text holds the real fetch failure: the URL that could not be fetched and the FileNotFoundException, not a status marker.